When the profile document loads from Firestore, only the LiveData gets the result. The data-binding field stays empty, so bound layouts never show the profile. Fragments also have no read-only way to observe the profile. Both binding and observers should receive the loaded profile.

Right now the Firestore fetch succeeds, logs the snapshot, maps it with result.toObject(ProfileModel.class) and pushes it straight into profileLiveData. That is the only place the result goes. The view model also has a profileField that layouts bind to, but this path never sets it, so any binding against it stays null. I want to map the document once into a local Profile and hand that same instance to both profileField.set and profileLiveData.setValue. That keeps the two views of the data consistent, avoids converting twice, and leaves the "No such document" branch as it is, touching neither holder.

Observers currently can only reach the mutable field directly. I'll add a getter that returns it as LiveData<Profile>, so callers can observe it but not post to it. Callers that reach the field directly probably still need a look. A test should check that after a successful snapshot both profileField.get() and getProfile().getValue() return the same Profile, and that a missing document leaves both unset.